The data type entry breaks when no project alias set is available: listing the aliases that can be enumerated throws a NullPointerException instead of offering no choices. After restoring or reverting a data type, the enumerated-data wrapper list also stays stale and shows outdated entries. Both should work cleanly.

Right now the method that builds the alias choice array calls getProjectAliasSet().getAliasesThatCanBeEnumeratedData(baseType, true) directly. When there is no project alias set, probably for a data type that isn't tied to a project yet, that call hits null and fails. The fix I prefer is to fetch the alias set once and return an empty String array when it is null. Callers can already handle an array, so there's no need to push the null check onto every caller. EnumeratedDataEntryImpl has the same direct aliasSet.getAlias(guid) calls and needs the same guard.

The second problem is in the method that copies state back from originalDataType, which ends with setPropertySet. It changes the underlying data but never rebuilds the wrapper entries. abandonChanges clears and refills getEnumdata() in the same way and leaves the wrappers alone too. So both should call loadEnumeratedData() at the end, and the abandonChanges comment must be updated. Tests should cover the empty array when there is no alias set, and check that after a restore or an abandon the wrappers match the restored enumdata.